Debounced click listeners across the app are built from different click-settings types. The bonus details link in the GST bonus offers list uses one of these, and it no longer fits the listener. Every guarded button should use one shared click guard so rapid taps are dropped the same way everywhere.

Right now the details text in `GstBonusOffersAdapter` builds its `SafeClickListener` from `ClickSettings.getDefault()`. Elsewhere, `OtpTimerDialog` does the same thing with `ClickThrottle.getDefault()`. `SafeClickListener` is being rebuilt around a single `ClickGuard` whose `allowClick()` lets one click through per interval, so the `ClickSettings` argument stops matching the constructor. I'll switch the import and pass `ClickGuard.getDefault()`. The dialog moves to the same call, which keeps the codebase consistent. `ClickGuard` also has `defaultGuard()`, `getDefaultInterval()` and `getInstance()`, but they all return the same instance, so I stick with `getDefault()` everywhere.

I'm deliberately not using `ClickGuard.create()`. That would give this row a private guard, but the shared instance is what makes two buttons tapped together fire only once. A side effect of sharing is that a tap on some other guarded button within `DEFAULT_INTERVAL_MS` will swallow a tap on this link. A null guard falls back to the singleton. Any remaining `ClickSettings` and `ClickThrottle` usages still need a search.

Tests should pin down three things: a second tap inside the interval is dropped, a tap after the interval goes through, and an exception thrown by `onSafeClick` is logged rather than crashing.